The exercise list for a chosen day or group does not reliably show the right title. It always shows the view model's plan name, which can be stale or belong to a different plan. The pro plan day screen, when opened from the battle workout, builds its exercises from the route's id rather than the day the user has reached. Each list should carry its own title, and the pro plan should open on the saved day.

Right now `challengeScreen` hands `viewModel.planName` to `WorkoutList` as the title, whichever path opened `workoutslist`. `planName` is not really a display field. It is also the key that `saveDayProgress` uses for a plan's progress. So I can't have every opener overwrite it with a group or day title, because that would scatter progress under the wrong keys. Instead, `workoutslist` should read the title from the view model's published `WorkoutDisplay` (`displayLive`), which each opener sets through `updateDisplay`. That means `ChallengeSelectAction` has to publish the plan's name before it navigates. It probably mirrors what `WorkoutLoader` kind 0 publishes for a day, though I should confirm that. If nothing has been published yet, the title falls back to an empty string rather than failing.

For `challengeDetailScreen`, `onResult(selectedId ?: 0)` feeds the nav argument in as if it were a day index. `PlanSelectionAction` variant 1 already stores the saved day in the view model, so I'll build from `viewModel.currentDayIndex`. That screen keeps `planName` as its title, since it is the plan's own screen. `CallbackAction` should also set `planName` and the current day from the plan's finished days, so both entry points agree.

Tests should cover three things. A day opened from a plan shows the plan's title. A day played to its end counts on the plan and is ticked. A saved day of 3 opens the pro plan day screen with `currentDayIndex` equal to 3.